When no account is found for the current ZUID, fetching the profile bitmap never returns and the calling coroutine hangs forever. The fetch should instead finish with no bitmap. Separately, re-authentication on an invalid OAuth token currently shows a toast containing the raw token text. Users should not see that toast.

`fetchProfileBitmap` wraps `loadProfilePhoto` in `suspendCoroutine`. It resumes only from the `PhotoLoader.PhotoFetchCallback`. When `accountsHelper.getUser(repository.getCurrentZuid())` returns null, the safe call skips everything, nothing ever resumes the continuation, and the caller stays suspended. I'll pull the user into a local, resume with null when it is missing, and keep the safe call on `loadProfilePhoto`. That way exactly one resume happens on either path. An early return from the lambda would be neater, but the explicit null check keeps the existing call shape. The callback paths probably already resume exactly once, though they still need a look, since resuming twice would throw.

In the `OAuthError.INVALID_OAUTH_TOKEN` re-login flow, `onSuccess` calls `showToast` with the token string, which looks like leftover debugging. I'll drop that call and leave `onSuccess` empty; `onComplete` stays as it is. A test should stub `getUser` to return null and assert that `fetchProfileBitmap` completes with null rather than hanging.